The CAPI content-package and manifest-response models now go by CapiContentPackage and CapiManifestResponse, without the Jasper prefix. This use case still imports the old names, so the module no longer builds. It needs to compile against the new names and keep its behaviour unchanged.

This use case in the capi.usecase.impl package imports JasperCapiContentPackage and JasperCapiManifestResponse from the capi models package. Those types now live there as CapiContentPackage and CapiManifestResponse, so the imports no longer resolve. The rest of the file refers to the old names throughout. I could rename every reference in the body, but importing the new types under an alias named after the old one (import CapiContentPackage as JasperCapiContentPackage) fixes only the import block. The body stays untouched, and it matches what the repository interface, its implementation and the sibling content-package use case are doing.

The other model imports here, such as JasperCapiBreak, JasperContentItem, JasperLanguage and JasperLocation, keep their current paths. Some siblings moved to other packages, for example JasperSeason and JasperChannelAffiliate, so whether these still resolve probably needs a look. No behaviour changes, so a test mainly needs the module to compile. The error-handler test that builds a CapiManifestResponse from a code and a message should confirm that manifest refusals still map by their response code.